When a row in the home screen's drawer menu scrolls out of view and the list reuses its view for another entry, the reused row keeps showing the old entry's title, icon and subtitle. A section header can also end up where a normal item should be. Each drawer row should always show its own entry's content and the right kind of row, however views get reused.

Right now getView in SectionItemAdapter only fills in a row when the incoming view is null. It builds a RowViewHolder, inflates either LayoutIds.sectionRow or LayoutIds.itemRow, and binds the title, icon and subtitle. When the ListView passes a recycled view, all of that is skipped and the view comes back untouched, so it still shows whatever entry it was first built for. A second problem sits underneath this one. The adapter reports a single view type, so a section row can be handed back to fill an item position, and the other way round, and the layouts don't match.

I'll make binding run every time and inflate only when the view is null. For that to work, the recycled view has to have the right layout. So I'm adding getViewTypeCount returning 2 and getItemViewType returning 0 for sections and 1 otherwise. The ListView will then only recycle like with like. That is simpler than checking the recycled view's layout by hand. The item branch already sets the subtitle to GONE when it shouldn't show, which matters once rows get reused. I'll still check that every field is reset on both paths and not left over from an earlier row. A test should get the view for position 0, pass it back as the recycled view for position 1, and check that its title matches a freshly built row 1.